The location reader class is hard to follow because its constructor parameters and local variables have meaningless names such as j, i, i2, i3 and i4. Anyone reading the row-mapping code has to count column indexes to work out which value is the book, which is the chapter and which is the verse, and which long is the product id. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same column reads, same location construction, and the same word-location rule.

Today the constructor takes (long j, int i) and assigns them to id and type. The no-argument invoke copies id into a local j before looking up the document and marking it opened. The row-mapping invoke reads columns 0, 1 and 2 as ints into i2, i3 and i4, and columns 3 and 4 as longs. It builds an otVerseLocation from j, i2, i3, 0L and i4, and attaches an otEPubWordLocation only when column 3 is positive. The constructor call and the arguments to otVerseLocation show that column 0 is the book, column 1 the chapter and column 2 the verse, with the verse passed last after the 0L.

I'll rename the constructor parameters to id and type and the row locals to productId, book, chapter and verse. In the no-argument invoke the local copy does nothing useful, so I'll pass this.id straight to getDocument. In the row mapper I'll keep a local productId because it is used twice, in the verse location and in the word location. column3 and column4 keep their names. I don't know their meaning, and guessing would mislead readers more than a neutral name does. The existing comments about the cursor needing to sit on a row and the column-3 threshold stay as they are.

This is a pure rename. Argument order is the thing to watch: the constructor signature is still (long, int), so callers are unaffected, and otVerseLocation must still receive verse in the fifth slot, not the fourth. No other file needs to change. A test should check that a row with column 3 at zero yields a location with no word location, and that a positive value attaches one built from the product id and columns 3 and 4.